The playlist screen starts the audio cache service by a hard-coded class-name string whenever it isn't bound to the service. It does this in three places: download with autoplay, plain download, and delete. The same hard-coded string is repeated in the other audio activities. If the service class is ever renamed or moved, these intents quietly stop reaching it, and nothing catches the mistake at compile time. Download and delete requests from the playlist should target the cache service in a way the compiler checks. The existing actions and extras should stay exactly as they are.

When cacheService is null, this activity builds an Intent with the AudioCache DOWNLOAD or DELETE action. It points that Intent at the service with setClassName(getApplicationContext(), AUDIO_CACHE_SERVICE), where the constant holds a fully qualified class-name string. This happens in three spots. Two are download paths, which put FROM_URI and AUTOPLAY extras on the intent. The third is a delete path, which puts FROM_URI. The string ties the intent to a name that nothing checks. A refactor of AudioCacheService would leave it dangling, and the startService call would probably fail at runtime instead of at build time.

My plan is to use the four-argument Intent constructor: the action, a null data Uri, getApplicationContext(), and AudioCacheService.class. The action string stays as it is, so the service's handling by action keeps working. The null Uri matches the old intents, which carried no data. The extras added afterwards are untouched. With the class literal, the component is resolved from the type, so the AUDIO_CACHE_SERVICE constant becomes dead and should go. I could keep the string and only move it into one shared place, but that keeps the unchecked coupling; the class literal removes it. The class literal only compiles if AudioCacheService resolves from this activity's package, so I should confirm that. It appears to be in the same package as the new AudioCacheLoader, which calls it without an import.

The other audio activities, Audio56232 and Audio98887, have the same constant and the same setClassName pattern, so they need the same treatment to keep everything consistent. A test should start each path with the service unbound and assert three things about the resulting intent: its component names AudioCacheService, its action is the DOWNLOAD or DELETE string, and its extras (FROM_URI, AUTOPLAY, and AUTOPLAY_INTENT where set) match what was supplied. It should also confirm that the bound path still calls the service methods directly.